This settings screen, like its sibling settings and shield activities, imports shared helpers (NetworkManager, EventTracker, AppContextHolder, FootprintRequest, FollowRepository, UserViewModel2, FeatureFlags, MmkvHolder, PreferenceManager, CommonUtils, BindingAdapters) from old package paths. Those classes now live in the consolidated packages. The file should resolve them from their current homes so the screen compiles and stays consistent with the other settings screens.

Right now the file pulls its core helpers from scattered paths under lib.app.core, lib.platform.common.core, lib.util.common and ext.view. The sibling settings screens are moving the same classes to one set of packages. NetworkManager goes under app.client.core.base.network and EventTracker under com.briretix.android.base.analytics. AppContextHolder, FootprintRequest and FollowRepository move into the com.briretix.android.gravity tree. FeatureFlags and PreferenceManager go under com.briretix.android.storage.kv and com.briretix.android.preference. MmkvHolder goes under app.shared.core.storage.kv, CommonUtils under app.common.util.support, and BindingAdapters under common.binding. UserViewModel2 goes to app.core.base.feature.user.model. I'm repointing the imports to match those targets rather than adding aliases or keeping the old paths alive, so every screen refers to the same class.

Some imports stay as they are for now: RequestCallback, the ApiCallback from lib.platform.common.core.http.ApiClient, and the SensorsData ones. Other screens that import ApiClient directly move it to com.minenia.global.android.network, and they also leave RequestCallback on its old path. I still need to check whether the ApiCallback nested-type import here resolves and whether RequestCallback still matches the type FollowRepository expects. The body of the file should need no changes. A compile of this module, plus a smoke run of the settings screen's toggles and footprint request, is what would confirm it.